The Flox fragment in the addresses module reaches its flow's event bus and hosting view through a helper in an unrelated package with unclear single-letter names. Other performers rely on the same helper, so it is hard to tell which flow state is being read. The fragment also has type and name-resolution trouble: an overlay assignment, the behaviour lookups and the overlay observer. These should resolve to the intended types and targets. Permission results, header navigation, overlay display and analytics/melidata behaviour setup should keep working. They should go through the addresses framework's own flow registry, keyed by the flow's id.

Today, in onRequestPermissionsResult, the fragment gets an event bus for the current flox through com.facebook.appevents.codeless.d.h and posts an OnPermissionResultEvent to it. When it builds the standard header, it calls navigateTo(title) on whatever d.f returns. What those helpers do is unclear from their names. The intent is plain, though: look up the flow's bus and its host view. FloxFlowRegistry already keeps a FloxContext per flow name, and that context carries the eventBus and the view. So the natural home for these lookups is the registry, keyed by flox.id. I am giving the registry static accessors, and StartFormFlowEventPerformer, OnSelectedAddressesEventPerformer, RenderContentEventPerformer and RegisterAndRenderListEventPerformer switch over to them too. Any remaining callers of the codeless helpers still need a look.

I keep the existing null behaviour. If flox is null, or the registry has no flow for its id, the accessor yields null. The safe call then skips the bus post or the navigateTo, just as the current optional chain does. A missing title still becomes an empty string before navigation. In Kotlin I will write the calls fully qualified rather than add an import. That keeps the call sites obviously tied to the flow registry, and it avoids any clash with the remaining codeless import that other files still use.

A few typing problems sit in the same file. Inside the apply block on the inflated layout, a bare overlay resolves to the View's own read-only overlay property, not the fragment's field. So I qualify it with this@FloxFragment, and the view found by addresses_flox_fragment_overlay lands on the fragment. findBehaviour probably returns a base behaviour type rather than the class passed in. Setting screenTracker, melidataBehaviour and melidataConfiguration needs the concrete type, so I cast the results to AddressesAnalyticsBehaviour?, AddressesMelidataBehaviour? and MelidataBehaviour?. The casts are nullable, so a missing behaviour still skips its apply block. The second apply on the melidata behaviour still runs only when the first one found it. The overlay LiveData value probably isn't typed as View, so I cast it to View? before handing it to showOverlay. A null emission still does nothing.

I considered making findBehaviour generic over its class argument. That would touch BehaviourCollectionWrapper and every caller, which is broader than this fix needs. Local nullable casts keep the change inside the fragment.

A test should pin down several things. A permission result posts exactly one OnPermissionResultEvent to the bus registered for the flox's id, carrying the same request code, permissions and grant results. No post happens when the registry has no flow. The header calls navigateTo on the registered view with the title, or with an empty string when the title is missing. After inflation, the fragment's overlay field holds the overlay view. The analytics and melidata behaviours get their tracker and configuration when present, and are left alone when absent.